The benefits search screen no longer builds. Other parts of the app have been reworked: the shared location service has moved to its own package under a new name, the tab-and-list widget and its tab listener now use different method names, and the shared data object now reads server addresses in a different way. This screen still calls the old names everywhere. It should build again and behave exactly as before: the same locating, filter tabs, pull-to-refresh, load-more, error display and back-button handling. It should also refer to its dimensions and colours by readable resource names instead of bare numbers.

Right now the search activity gets a `LocationManager` from `com.unionpay.clientbase`, registers a `LocationListener` on it with `addListener`, calls `start()`, and calls `removeListener` in `onDestroy`. It drives `UPTabListView` through several methods: `init`, `initListView`, `setTabDrawable`/`setListDrawable`, `setListBackgroundColor`, `addFloatingView`, `setAdapter`, `stopRefreshing`, `setRefreshTime`, `refreshList`, `showMessage`, `showLoadFailed`, `showFilterList`, `getOpenedTab` and `closeTab`. It also overrides `onFilterTabClick` and `onMoreContent` from `TabListener`. These names no longer exist after the rework. The sibling benefits activity is being moved to the new names in the same pass, so I follow the same mapping and the two screens stay consistent.

The location side is a straight swap. I use `LocationHelper` and `LocationListener` from `com.unionpay.location`, with `addLocationListener`, `startLocation` and `removeLocationListener`. The `SearchLocationListener` instance and the null checks in `onDestroy` stay as they are. `searchState = 3` is still set before locating begins. For the promotion rules request, `dataManager` now probably resolves to the new data engine type, so the URL lookup goes through `getUrl("promotion_rules_url", false)`. The request code 27, method and arguments do not change.

For the widget, I map each call to its new counterpart. Setup becomes `useThreeTabs`, then `setTabListener`, then `showLoading`. The dividers use `setFilterDivider` and `setDivider`. The list background uses `setListBackground`, the collection button is placed with `addFilterView`, and the adapter is set with `setListAdapter`. In the result handling, `completeRefresh` runs on both the success and error paths for request 59. `setRefreshText` keeps the same formatted time string, and `showList` runs after the adapter data is set. Code "64" goes to `showError` and the state-8 failure goes to `showFail`. The listener overrides become `onTabSelected`, which hands `setFilterAdapter` the bank, business-type or sort filter for tabs 0, 1 and 2, and `onLoadMore`. I leave the body of `onLoadMore` alone, including its log text.

The one spot that needs thought is `onBackPressed`. Before, it asked for the opened tab and closed it. Now I have `getSelectedIndex` and `toggleTabAt`. This matches the old behaviour only if `getSelectedIndex` returns -1 when no tab is open and `toggleTabAt` on the open tab closes it. I still need to check the widget to confirm both. Otherwise the back button could reopen a tab or never reach `super.onBackPressed()`.

I import `com.unionpay.R` and replace the bare numbers for padding and background colour with `R.dimen.padding_10`, `R.dimen.padding_14` and `R.color.bg_content_gray`. These are the same resources the sibling activity now names. The divider drawable and the loading-error image remain numeric because I don't have confirmed names for them, and guessing risks pointing at the wrong resource. The search-state machine stays as it is: 10 means "more", and everything else replaces the list.

A test should check four things. First, a successful request 59 ends the refresh indicator, replaces the list unless `searchState` is 10, and appends when it is 10. Second, code "64" in state 6 shows the page-level error, and otherwise shows the error inside the list. Third, the back button closes an open filter tab first and only leaves the screen when no tab is selected. Fourth, the location listener is removed on destroy.